In MomentWeatherController, the block that blends current weather into the forecast keeps its window bounds in variables called start2 and end2. The names say nothing about what they hold, and the explanatory comment has to refer to them by these names. That makes the foreca and non-foreca paths harder to follow. Please rename them so they clearly read as the start and end of the blend window. Behaviour must not change.

The code computes two millisecond timestamps. In the general case they are currentTime plus (nowcastingAdvantageRadius − interpolationHours) hours and currentTime plus nowcastingAdvantageRadius hours. When lastResponseProviderId is "foreca" they are overwritten with currentTime and currentTime plus 30 minutes. The fraction passed to interpolateBetweenCurrentAndForecast is computed from these two values, along with the window length in minutes. The problem is only the names start2 and end2. The "2" suggests an earlier start/end pair that this code doesn't otherwise make clear, and the comment explaining the 0.5 example has to say "start2 is now and end2 is now + 30 min".

I'll rename them to blendStart and blendEnd. That matches the wording already in the comments ("the blend runs only over…", "only the first 30 minutes are blended"). I'll also update the example comment so it uses the new names. Everything else stays as it is: the (long) casts and float arithmetic, the early returns for hours outside the window, the frac formula, and the minutes argument. Both variables are local to this block, so no other code depends on them. Nothing else should need changing, though it's worth a quick search for any other comments that mention start2. The existing tests for the foreca 15-minute case (frac 0.5) and for the non-foreca window should pass untouched, because this is a pure rename.